The test helper that drives ad cycles in the adapter tests cannot cover two native-ad situations that now matter. A native waterfall in which one network never answers, such as Chartboost, which has no native ads, would wait out the SDK's normal instance timeout, so a test of moving on to the next instance would take far too long. The helper also renders native ads into a view that is never on screen, unlike a real app. It should time out a silent native instance quickly, and it should render native ads into a view that is displayed.

The helper's constructor serves a cl info per placement with a group timer of 60 seconds and inits the SDK with a config that sets hosts, "d" and the mediation keys. It sets nothing for how long a single native instance may go without answering. Its nativeAd method builds a NativeAdView with a title view, then calls setNativeAd and waits for the title to get a click listener, but the view is never attached to the activity. I want a Facebook test whose waterfall is a no-fill, then Chartboost (which never answers a native request), then a fill. It only finishes in reasonable time if the native instance timeout is short, so I add a top-level native instance timeout of 1 second to the init config. I leave the 60-second group timer alone so that only the silent instance gets cut short, and I record both values in the constructor's javadoc.

The second point comes from the Facebook adapter. It is about to register the holder for interaction instead of the inner layout, because the holder is the view on screen and so the view the Audience Network SDK tracks. If the holder in the test is detached, the test no longer looks like real use. So I call activity.setContentView(view) before setNativeAd. The order matters: the view must be on screen when the ad is bound, not afterwards. The javadoc should say that the ad is rendered on screen.

The new test should check that, after a failure, a silent Chartboost instance gives way to the next Facebook instance and that its title is the one rendered and tapped. The existing native tests that use this helper still need a look, to confirm they pass with the shorter timeout and the view attached.